Confirming the "restart needed" notice after changing the car mode method or Bluetooth device has two problems. The Bluetooth device preference summary keeps showing the old device. Rotating the screen afterwards brings the already-answered notice back. OK should update both summaries, and the notice should stay closed after rotation.

The positive-button handler of the abort-car-mode dialog backs up the car dock mode method and the selected Bluetooth device. It then refreshes the method summary through updateCarDockSimulSummary and disables car mode. Its own comment admits it leaves the open flag alone, so mBool_abortCarModeDlgOpen stays true after OK. The reopening on rotation probably comes from the recreate path checking that flag. The Bluetooth summary is also never refreshed here, so it goes stale.

I'll call updateBluetoothDeviceSummaryIfNeccessary beside the existing summary update. I'll clear mBool_abortCarModeDlgOpen in the handler itself rather than in a dismiss listener, because a dismiss listener might also fire during configuration teardown and lose state that should survive. The comment needs rewording to match. Other buttons or cancel paths may have the same flag issue and still need a look. Tests should assert that the summary reads "Car Kit" after choosing that device, and that no dialog is showing after recreate.